The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to let time pass and draw frames, to click a view and wait, to read a view's text, and to start and stop the mock mall server. These copies have already drifted apart. Some tests still reset the static click lock by hand, and some settle the menu and others only idle the looper. I want the map tests to use one shared, consistent set of these steps, so that a fix to timing or drawing applies to every screen test at once.

Right now the map test class keeps its own server field. It starts the mall server and the menu as two separate calls in setUp and stops the server in tearDown. It also defines private helpers. `settle` idles the main looper in 100 ms steps six times. Each step clears the content container's disappearing children, draws the decor view into a bitmap and sleeps 10 ms. The two `click` overloads assert `performClick` and then settle. `text` walks a view tree and joins the text of its TextViews. The catalogue and list screen tests carry near copies of the same things, and they also reset `FragmentBackStack`'s static click lock.

The trouble is duplication and drift. `AppRun.startMenu` only idles the looper once, so a freshly started menu may not have waited out the fragment animations and worker answers that `settle` covers. Each test then makes up for that in its own way. Moving `settle` into the shared runner as a static method that takes the activity, and having `startMenu` call it, gives every test the same starting state. The shared version sleeps 20 ms per frame instead of 10. Its 600 ms also runs past FragmentBackStack's 450 ms click lock, so the tests no longer need to reset that lock by hand.

For this class the work is mostly mechanical. setUp becomes a single `AppRun.startServerAndMenu()` call, and tearDown becomes `AppRun.stopServer()`. That needs AppRun to keep the server in a static field, so the test drops its own `MallServer` field. Every `click(id)` and `click(view)` becomes `AppRun.click(menu, …)`. Every `settle()` becomes `AppRun.settle(menu)`. Text reads go through `AppRun.textOf`, either on a view or as `textOf(menu, id)` for views looked up in the activity. The fragment lookup in `map()` goes through `AppRun.shownFragment(menu)`. The helpers that are now shared are deleted here, along with the imports only they used: `shadowOf`, `Looper`, `TextView`, `Duration` and `MallServer`.

I keep the map-specific helpers local: `tapShop`, `map()`, `route`, `shot`, `pixel`, `clickRow` and `rows`. `clickRow` stays local because it builds a row with `getView(i, null, list)` and clicks that detached row, which is not the same as tapping a shown row. I still need to check that AppRun's `click(menu, view)` asserts `performClick` and settles just as the local version did. Some of these views, and the balloon, are found by `findViewById` on a dialog or a child view, not on the activity. I also need to check that `textOf(view)` keeps the recursive TextView concatenation, because `rows` expects the exact strings "Льняная нить " and "Осенний сквер ".

Edge cases. `stopServer` relies on the static field being set, so every test that calls it must have started the server through AppRun. The other test classes that call `startServer` directly pick this up too, since `startServer` now stores the server. Because `settle` draws the decor view, the window needs a real size. It already does after `setup()`, since the local helper did the same thing.

There is no new behaviour to test here. Each existing map test should pass unchanged: floor switching, the balloon text, routes across floors, the nearest-shop search on floor 2, and the WC icon toggle. These assertions pin down that the shared timing is at least as long as the old one. If any of them got flaky, that would point to the shared settle or click not matching what the local copies did.